On Android 13 and newer, the notification for a running timer never appears, because the app never asks the user to allow notifications. Users expect to see the running timer while the app is in the background. Launching the app should prompt for notification permission when it has not been granted.

MainActivity.onCreate currently goes straight into setting up window layout tracking and Compose content. From API 33 onward, POST_NOTIFICATIONS is a runtime permission. Nothing in this activity requests it, so the system suppresses the running-timer notification. The manifest probably also needs a uses-permission entry for POST_NOTIFICATIONS, and that still needs a look. I'll guard the check with Build.VERSION.SDK_INT >= 33. Below that level the permission is granted at install. Then I'll call checkSelfPermission and, if it isn't granted, requestPermissions with request code 0.

I'm using the plain Activity methods instead of the ActivityResult API. Nothing here reacts to the result, so no callback is needed. A denial simply leaves the notification hidden. After repeated denials the system stops showing the dialog, so asking on every launch stays harmless. A test should pin down that the prompt appears on first launch on API 33+. It should also check that no prompt appears once the permission is granted, or on older API levels.